The programs that use the shared MU and Bua3 modules do not agree on how to reach them. The program status data structure is called programDs in one program, muPds1 in another, programStatus and pdsBlock in others, and the trace parameter structure goes by the unclear name b£2$ds. Several common modules also still live under the Bua3 package. Bua3RTV0 and its sibling programs should all compile against the reorganised module classes and use one consistent name for each shared structure. Behaviour must not change, including parameter-count checks, trace-label loading and device fallback logic.

Bua3RTV0 injects the MU module as ua3MUB and the common module as ua3Bua3. It reads the program status structure through mub.programDs, for £pdspr, £pdsnp and £pdsjn, and the trace parameter through bua3.b£2$ds.££b£2i. Other programs reach those same structures under different names. Bua3FUN0_CN uses muPds1, MUOS02_09 uses programStatus, and Bua3AR18 uses pdsBlock. So the same data has at least four aliases, depending on who wrote the caller. The module classes are now being reorganised. The common module becomes BaseModule under the base.gen package, and the MU module becomes MuModule. Every consumer has to follow, or it stops compiling.

I am settling on one accessor per structure. The status structure is £mu_£pds_1 everywhere. I am keeping that name instead of promoting one of the friendlier aliases like programDs, because it is the name that matches the structure's own identity in the module. Picking any one caller's alias would just move the inconsistency around. The trace structure becomes paramsDs, and the sibling b£1$ds becomes settingsDs in Bua3AR18. Those names say what the structures hold.

In this file the work is mechanical but spread out. The two imports change, ua3Bua3 to the base.gen BaseModule and ua3MUB to MuModule, and so do the two injected field types. I keep the field names mub and bua3 so the method bodies stay readable and the rest of the class is untouched. The ua3G11 and ua3G61 imports stay in Bua3.gen, because they are not part of this move. Then every programDs reference becomes £mu_£pds_1 and every b£2$ds reference becomes paramsDs. Those references are in the main flow, in £inizi, in both text-loading blocks of £iniztr, in detinf_l and in detinf_i.

The conditions have to read exactly as before. The panel is shown when £pdspr equals 0 or runtimeMessageId equals "VIS". Indicator 1 turns on only when £pdspr is greater than 0. Label lines are loaded only when ££b£2i is not BLANK. detinf_l moves the job name £pdsjn into u$rtnd with clearing. detinf_i falls back to £pdsjn only when u$rtnd is blank. The two £iniztr blocks still pass £pdsnp as the object code and ££b£2i as the line, with "TXT"/"TXT" and "£G11_A"/"AT1" as the descriptors. A rename must not touch any comparison or literal.

The other programs need the same treatment in the same pass, or the build breaks midway. Bua3FUN0_CN, MUOS02_09 and Bua3AR18 are among them, along with their moved ua3CRI, ua3CKO and ua3CTXT imports. They also pick up the renamed Ifcon, Oav, Muc, Mdv and period-inquiry modules. I still need to search the whole project for any remaining programDs, muPds1, programStatus, pdsBlock, b£1$ds or b£2$ds references. I also need to check for imports of the old class names, and for DI bindings that refer to those classes by name.

For tests, compiling the whole project is the first guard. Beyond that, a test should pin down the parameter-count behaviour: with zero parameters the panel is shown and indicator 1 is off, and with a positive count indicator 1 is on. With a "VIS" message the panel is shown even when parameters are present. Another test should cover a non-blank ££b£2i, which triggers label loading with £pdsnp as the object code, and a blank one, which keeps the default labels. A blank device name should take the job name. Running the same checks on a sibling such as Bua3AR18, including its indicators 40, 41 and 42, would confirm that the shared accessor resolves to the same data everywhere.